The feed delegate adapters, this doc-talk one included, keep their player controller, the mutable ui-state flow, the per-holder comment adapter and the publisher-action handler private. Unit tests in the same module cannot reach them. They can't check that a click or publisher action emits the right view state, or that the comment delegate and player are wired up. We want these members readable from tests within the module. They should stay hidden outside it, and adapter behaviour should not change.

In GrDocTalkDelegateAdapter, playerController arrives by injection as a private constructor property. _uiStates is a private MutableSharedFlow, and the public uiStates is its read-only asSharedFlow view. Each ViewHolder pulls its own commentAdapter from the Provider, and handelPublisherAction is a private member of the adapter. The KDoc says the flow has no replay, so a test that subscribes late misses earlier emissions. A test that wants to assert emissions needs either the mutable flow or a collector started before it drives the adapter. Right now it can't observe the player or comment wiring, and it can't call the publisher-action path at all.

I'll widen these to internal and not add test-only accessors or @VisibleForTesting wrappers. The sibling adapters get the same treatment: GRFeedDelegateAdapter, GRArticleDelegateAdapter, GrRepostWebinarDelegateAdapter and GRRepostDelegateAdapterV2. The rest of the adapter code already uses internal in places, for example _videoPlayerUiStates in the webinar adapter, so staying consistent matters more than building a new seam. Internal still keeps everything out of other modules. Because _uiStates is a var, a test in the module could reassign it, but uiStates was already built from the original instance, so a swapped flow would no longer reach collectors. Tests should emit into it or collect from it, not replace it. The misspelled handelPublisherAction keeps its name so callers don't break.

Tests should start collecting uiStates before triggering actions, since there's no replay. They should check that handelPublisherAction produces the expected view state for the model it receives, and that each ViewHolder's commentAdapter is a distinct instance from the Provider. Whether other modules' tests need these members still needs a look, because internal won't reach them.